When the content server answers a section's contents request with an error status, such as a 404, the Islamic content screen keeps spinning forever and never shows the empty-content text. The same happens in the events, hotels and timeline lists. An error status should end the same way a network failure does: the spinner goes away and the "no content" message appears. That way users are not left staring at an endless load.

In IslamicContentFragment, each of the four content callbacks (about-Islam, general sections, Hajj, Umrah) reads response.body() and calls initializeData only when the body is non-null. The comment even admits that for a non-2xx status this callback changes no view. Retrofit gives a null body on an error status, so progressView stays visible and noContent stays hidden. onFailure probably already does the hide-and-show. Adding an else branch to each onResponse that sets progressView to GONE and noContent to VISIBLE matches what the user sees for a network failure. I'll update the comment to say so. I could route the null case into onFailure or into initializeData with a null list. But initializeData's handling of null isn't something I want to lean on for every type, and calling onFailure would need a made-up Throwable. Two explicit view calls are clearer.

The same gap exists in EventsFragment, HotelsFragment and both TimelineFragment callbacks, so they get the same else branch. The paginated video and message lists need different handling: hide centerLoading and step page back so a retry asks for the same page. A test should pin down, for content types 0, 1, 2 and 4, that a 404 on each section's contents endpoint leaves progress_bar GONE and TextView_NoContent VISIBLE. A similar check is needed for the hotels tools endpoint.